The launcher screen builds its column and its menu row with layout helpers whose names are unclear: y.s_2.a, y.Y_2.a, y.i.c and y.i.e. No reader can tell which layout, spacing or alignment is meant. The same call sites in the chat header, message rows and chat lists are being cleaned up as well. This screen should read plainly in standard Compose layout terms, with exactly the same layout as today.

In MainActivity, the screen opens a full-size column and, inside it, a padded full-width row holding the menu chip. Each one's measure policy comes from a helper with an unclear name. The column uses y.s_2.a with y.i.c and Alignment.Start. The row uses y.Y_2.a with y.i.e and Alignment.CenterVertically. Other call sites being reworked alongside this one pair y.s_2.a with a top arrangement and y.Y_2.a with a row arrangement. From that, y.i.c is probably Arrangement.Top and y.i.a is probably Arrangement.Start. For y.i.e in a centred menu row, Arrangement.Center is the likely meaning, but I should check that mapping before relying on it. I will replace both calls with ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and pass the named Arrangement values, adding the three imports.

The composer calls around them, c.a0(), c.l(B0.f_2.b) and the Q.b_2.v setters, stay as they are. The modifiers stay the same too. Only the policy argument changes, so layout behaviour should be identical if the mapping is right. A wrong guess for y.i.e would shift the menu chip sideways. A useful check is a screenshot or layout test confirming that the chip stays horizontally centred in the row, and that the column still starts at the top-left.